The class that builds session auth headers from the stored session is called `j0_2`. That name says nothing about what it does, and every data source and repository that depends on it is hard to read. Give it a name that says what it is, so readers understand these dependencies at a glance.

LoginDataSourceImpl takes a `j0_2` through its constructor and keeps it in a public field named `dispatcher`. The class doc says `j0_2` holds AppPreferences and builds the session header from the stored session on every call. That makes it an auth header provider, and neither `j0_2` nor `dispatcher` tells a reader that. I'm renaming the type to AuthHeaderProvider and keeping its package. Only the import, the field type and the constructor parameter type in LoginDataSourceImpl change. The field name `dispatcher` stays as it is, because other code may read the field. The same goes for `owner`, `viewHelper`, `composeHost` and `androidView` elsewhere.

Every user has to move together or the build breaks. That includes LogOffDataSourceImpl, ConsentHolder, GoalsRemoteDataSourceImpl, FaqRepository, PushNotificationSourceImpl, DeviceDsnSaver, the Kotlin repositories, the tests that construct the class directly, and probably DI wiring I still need to check. Behaviour should not change at all. The existing goals and mask-info tests should keep passing once they construct AuthHeaderProvider from signed-in preferences.